When an expert's profile fails to load (for example, an expert id that doesn't exist), the detail screen still reacts to taps on Follow and Message. It can start another screen or act on data that was never loaded. A failed profile should leave both actions inert, and a regression test should cover this.

The only change I'm making here is a new test in ExpertTest. It logs in as an ordinary user and opens ExpertDetailActivity with an expertId of 999, which the test server probably has no record of. It waits until a toast appears, which is the sign that the load failed. Then it clicks expert_detail_following_tv and expert_detail_message_tv. Finally it asserts that no activity was started, using a newly imported assertNull. Nothing else changes in this file, so the guard against acting on a missing profile either already exists in the activity or still needs a look. The test pins the behaviour down either way.

Waiting on the toast matters. Clicking before the load settles would test a loading state, not the failure state. I assert on getNextStartedActivity because Message most likely launches a chat screen, and a login redirect would also show up there. The test doesn't check whether a follow request reaches the server. That may be worth adding later.